Some local variable and parameter names in the order page make the code harder to read than it needs to be. There are single letters like `t` and `h`, the vague `temp1`, a parameter `items` that actually carries a group name, and a capitalised `Message` parameter. Anyone working on the plus/minus connected-count logic, the item grid or the special-choices table has to reverse-engineer what each name holds. The names should say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup and not a functional change.

Several spots in this activity use names that hide what they refer to. In the plus/minus path, the code fetches `aList.get(aList.size()-2)`, writes `connectedCount` into it from `orderPosition.connected`, sets it back and calls `adapter.notifyDataSetChanged()`. That happens in two places. One calls the map `temp1` and the other calls it `h`, even though both are the previous row of the order list. The nearby comment already says "the previous row gets the connected count", so I'll name both `previousRow` and make the two sites read the same.

`itemList(String items)` takes a parameter it passes straight to `getGroupId`. The doc comment says the method builds the item grid for a group, so the argument is a group name, not items. Calling it `items` is actively misleading because `getItems(groupId)` runs on the next line. Renaming it to `groupName` makes the flow read correctly: name, then id, then items. Only the parameter changes. The method name and signature type stay the same, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside needs touching.

The special-choices table builder creates one `TableRow` per loop pass and calls it `t`. It adds up to seven text views to it depending on screen size and the mobile tag, and attaches it to `choicesTable` at every early `break` as well as at the end. The variable is used in many places across a long block, and `t` is easy to miss or confuse. I'll call it `row`. Every `t.addView` and every `choicesTable.addView(t, ...)` has to change together, including the ones inside the fourth, fifth and sixth column branches and the final add after the columns. If I miss one, it won't compile, which is reassuring. But I also have to make sure I don't accidentally leave a different `t` in scope that would silently capture a stray reference. Within this loop body I don't expect any other `t`, but I'll check while editing.

`showDialog(String Message)` uses an upper-case parameter name, which reads like a type. Lower-casing it to `message` follows normal Java style. The only use is `msg.setText(...)`, so that one reference changes with it.

I'm deliberately not touching other oddities I notice along the way. That includes `specialItemClickLIstener`'s spelling, the "cloumn" typo in a comment, the `aList.size()-2` indexing that throws with a single row (which the comment says is caught and ends the add), and the `items`/`groupId` fields. Renaming fields or listeners would reach beyond local scope and possibly into other code I'd need to check. Changing the index logic would be a behaviour change. Keeping this to locals and parameters means the change is provably behaviour-neutral.

As for verification, there's no new logic to test, so the check is that the code compiles and the screens behave as before. A regression test, if one exists or is added, would pin down three things. The previous row's `connectedCount` should update after a plus or minus add. The choices table should still lay out the same number of entries per row for the normal, large and extra-large configurations, so eight entries on a large screen still give rows of five and three. The error dialog should show the passed text.